When several download tasks in a batch finish close together, the "all tasks complete" message can be sent more than once for a single batch, or sent at the wrong moment. Listeners then react twice, for example by refreshing the UI or reporting errors a second time. Each batch should produce exactly one completion message, sent when its last task leaves the work queue.

Today `handleState` runs on whichever worker thread reports a task's state. In the branch where a task has no more data, it removes the task from `apiDownloadTaskWorkQueue` and then separately checks `isEmpty()`. Two threads can interleave these steps: both remove their tasks, both see an empty queue, and both post ALL_TASK_COMPLETE or ALL_TASK_COMPLETE_WITH_ERRORS. A task can also reach this branch after it has already been removed, and it would still trigger the message if the queue happens to be empty. The same happens in the failure branch, and `batchHasError` is read and written without any coordination.

I am marking `handleState` as `@Synchronized` so that the resubmit-or-remove decision and the emptiness check run as one step. I am also using the boolean that `remove` returns, so only the call that actually removes the last task sends the completion message. A thread-safe queue alone would not be enough, because the remove and the check would still be two separate operations. Holding the lock while calling `performTask` needs a check for deadlock risk in that method and in the code that enqueues tasks. A test should finish many tasks concurrently and assert that exactly one completion message arrives. It should also cover a duplicate state report for a task that was already removed.